The SyvoDex join screen is not usable. Its lifecycle hooks and the framework calls inside it use short, unclear names, so the screen may never inflate its layout, bind its views or attach its presenter. Submitting a PIN depends on a callback borrowed from the Mega Play join screen, and cleanup on teardown is unreliable. Entering a well-formed PIN should show a confirmation dialog and send the PIN. The screen should show the server's answer and a Retry or OK snackbar on failure, and should release the presenter and any open snackbar when its view goes away.

Right now the fragment overrides methods called a, a, b and B. What they do matches onCreateView, onViewCreated, onCreate and onDestroyView, but androidx Fragment calls the real callbacks by their real names. So inflation, ButterKnife binding and presenter attachment probably never happen. Other calls are just as opaque: g() for the activity, a(resId) for strings, snackbar.a() and snackbar.j(), and a static f0.a(...) for the confirmation dialog. B() sets a field F to true instead of calling super, which is fragile at best.

I'm moving everything onto the real API. The hooks become onCreateView, onViewCreated, onCreate and onDestroyView, and onCreate and onDestroyView call through to super. Inside them I'll use getActivity(), getString(), snackbar.show() and snackbar.dismiss(). The presenter calls become attachView(this) and onCancel(), which matches how the policies screen talks to its presenter. Its fields also get clearer names: the API client sits in presenterImpl.service, and the PIN goes through its scoreService.joinSyvoDex(data). I start that call with enqueue, since it is an asynchronous call and not a blocking one.

The response currently goes to SubmitPinCallback from the Mega Play package. That ties this screen to another feature's class, so I'm giving it a callback that lives in the syvodex join package and takes the SyvoDex presenter. That package still needs a check to confirm the callback drives the view the same way: stop the refresh spinner, then report success or show the error snackbar.

For the dialog I'll use AppUtils.createDialog with the same arguments: the activity, cancelable true, header and body strings, "Yes"/"No", the listener group and null. Because createDialog hands back a dialog, I have to call show() on it myself, or the prompt never appears. PlaybacksFragment uses AppUtils.showPromptDialog for its "do not show again" popup. That one-call form doesn't fit here, since this screen needs the listener group wired to submitPin.

On teardown I use onDestroyView, not onDestroy as PlaybacksFragment does. The snackbar and the presenter's view reference are both tied to the view. The existing comment says the presenter is detached so nothing refers to the destroyed view, and onDestroyView does exactly that. The null check on snackbar stays, and so does resetting it to null, so a second teardown without an error in between is harmless.

Edge cases: getActivity() can be null if an error comes back after the fragment is detached, and the snackbar lookup calls findViewById on it without a check. onCancel should stop late callbacks, but that needs a check in the presenter. presenter.attachView runs in onViewCreated after ButterKnife.bind in onCreateView, so the bound views exist when the presenter first touches them. Any other callers of the old presenter names (attach, detach, dataSource, service) need updating along with this.

Tests should pin down the following:
- the layout inflates and the presenter is attached once the view exists;
- a well-formed PIN shows the confirmation dialog, and a malformed one sets the "Please follow the right format!" error;
- confirming turns on refreshing and enqueues joinSyvoDex with the SyvoDex callback;
- the error path shows a snackbar with "Retry" or "OK" depending on doRetry;
- destroying the view calls onCancel, dismisses any snackbar and clears the field.